The creator that rebuilds a DataBundle from a Parcel calls SafeParcelReader helpers with single-letter names such as z, u, o, j, h, y and m. From those names alone, nobody can tell which type each field is read as, or where header validation and the end-position check happen. We want the helpers to have descriptive names, used the same way across every creator that shares them, with no change to how any parcel is parsed.

Today createFromParcel in DataBundleCreator reads the object header to get an end position. It then loops over field headers and switches on the low 16 bits. Ids 2 and 5 are read as ints, 3 and 7 as booleans, 4 as a string list and 6 as a string, and any other id is skipped. Finally it checks that the read position lands on the end and builds DataBundle with the arguments in field-id order. That logic is fine. The only problem is that each helper's meaning has to be worked out from context.

I'm renaming the helpers in SafeParcelReader itself rather than wrapping them locally in this creator. The same calls show up in ParcelableDataCreator, DataPayloadCreator, ConfigParcelableCreator, MediaLoadRequestCreator and probably more, so one rename keeps everything consistent. The new names are validateObjectHeader, readInt, readBoolean, createStringList, createString, skipUnknownField and ensureAtEnd, and the other creators also use readLong, readDouble, readIBinder, createParcelable and createByteArray. Every caller of the old names has to move in the same change, or the build breaks. I still need to check for callers I haven't visited.

Behaviour should stay identical: same field ids, same defaults for absent fields, same skipping of unknown ids, and the same end check. A round-trip test should write a DataBundle and read it back with all six fields intact. It should also cover a parcel that has an extra unknown field id, which must be skipped.